The languages screen's view model starts its loading work by handing task objects straight to the coroutine launcher as the coroutine body. Each object is built with the view model and an unexplained null second argument. This is hard to read and hard to test, and it ties the tasks to the coroutine machinery. The loaders should be plain helpers with a suspend entry point, started from an ordinary coroutine. They still need to publish languages, available content and row content through the view model's LiveData, and their work should still be cancelled when the view model is cleared.

Today `fetchLanguages`, `getChannels`, `getContentAvailability`, `getMovies` and `getTvShows` each call `viewModelScope.launch(block = …)`. The block is an instance such as `FetchLanguagesTask(this, null)` or `LoadMoviesAction(this, null)`. So these classes act as the suspend block themselves, and the purpose of the null argument is unclear. The backing fields `mutableLanguages`, `mutableAvailableContent` and `mutableRowContent` are private, which fits poorly with separate classes whose job is to fill them.

I plan to turn each loader into a normal class that takes only the view model and exposes a suspend method: `fetch()` for the fetch tasks and `load()` for the two actions. The view model then calls it inside `viewModelScope.launch { … }`. The work still runs in `viewModelScope`, so cancellation when the view model is cleared stays as the existing comment describes. For the loaders to write results, the three mutable LiveData fields become `internal`. The public read-only `languages`, `availableContent` and `rowContent` stay as they are, so observers see no difference. I prefer this to keeping the block-object form, because a named suspend call is explicit. It also lets a test invoke a loader directly without going through `launch`.

The loader classes themselves have to change: drop the second constructor parameter and rename the body to `fetch`/`load`. Anything else that builds them needs a look too. `CategoriesViewModel` and `CreatorViewModel` move in the same direction. Each call site must actually invoke the suspend method, not just construct the object, or nothing will load. A test should call each public method with a stubbed repository and assert that the matching LiveData receives a value. It should also confirm that clearing the view model cancels a pending load.